Several Robolectric tests repeat the same long sequence to fill and submit the step centre's delivery address. The card-reapply entrance test and the cancellation verification test each spell it out, differing only in receiver name, phone and street. Any change to that screen's view IDs or dialogs has to be made in every test. Each test should instead state only the values it cares about.

Right now CardReapplyEntranceActivityNTest types the receiver name, phone and address detail into the delivery address screen. It then opens the region dialog and confirms it with Layout_Location_Dialog_tvSure, opens the logistics type picker, and taps row 0 of the bottom dialog's RecyclerView. Last, it clicks Delivery_Address_Input_N_btnSubmit. CancellationInfoVerifyActivityNTest has the same eight steps with other values. The duplication is why the test must import RecyclerView just for that one cast.

I'll move the sequence into a static helper on Host, next to its other UI helpers such as type, press, tapRow and dialog. It takes the activity plus name, tel and detail. The region choice and the first logistics row stay fixed, because both tests use those defaults. I'd rather not use a private helper in each test class, since the flow is shared across test classes. What each test does after submit stays in the test: waiting for the next activity, or waiting for isFinishing. Once the helper owns the cast, the RecyclerView import in this test is unused and should go. Behaviour has to stay the same, so the existing checks still pin it down. These are the pay amount "10.00" and verifyStatus 3 on node 1202.